Several tests work out which game the menu started by unpacking the game state from the started intent by hand, and each copy is slightly different. The tutorial test skips the check that the intent's action is the game action. Every test should share one reliable way to read the started game.

The tutorial test's quickstart case calls EngineDriver.startedIntent itself. It then casts the extra under Constants.INTENT_EXTRAS_GAME to SerializableParcelable, unwraps it to GameState and asserts that tutorial is null. MenuActivityTest has its own private startedGame(Play) doing the same thing, and that copy also asserts the action is Constants.INTENT_ACTION_GAME. The two copies have drifted apart, and the tutorial one would accept an intent with the wrong action. Play already holds menuActivity and menu, so I'm moving the helper onto Play as an instance method, startedGame(), and keeping the action assertion. A static helper in one test class would still leave the other tests copying it.

Once the tutorial test calls play.startedGame(), it no longer needs its SerializableParcelable import. Whether it still uses Intent elsewhere needs a check. MenuActivityTest loses its private copy and its Intent and SerializableParcelable imports. Play gains assertEquals and SerializableParcelable. Separately, EngineDriver.launch looks unused, so I'm dropping it along with its Robolectric import. The quickstart test should now also fail if the started intent carries the wrong action.